The interface that bundles the logger, context, crash reporter and event store has a generic, numbered name, CoreServices2. It says nothing about who uses it. PowerHandler is the class that delegates to it. The interface should be renamed after the consumer it serves, so readers see its purpose, and behaviour should not change.

Right now AppComponent2 lists CoreServices2 among its many supertypes. PowerHandler implements ThermalStateSource and delegates CoreServices2 to its parent AppComponent2, which gives it access to things like context when it looks up the PowerManager. The interface's doc comment says it provides the logger, context, crash reporter and event store. Its name is just a numbered "core services" bucket, so its link to PowerHandler is invisible. I would rather name it after its consumer than add a second interface, because a second one would leave the vague one in place.

The interface is being renamed and moved to PowerHandlerDependencies. So I update AppComponent2's supertype list and PowerHandler's delegation clause to match, and the methods stay identical. I still need to search the project for any other references to CoreServices2 so that none are left dangling. Nothing behavioural should change. A build that compiles, plus the existing PowerHandler tests, should be enough, and they can confirm that context resolution through the parent still works.